The date-time picker callback in SwitchingLambda, branch 11, relies on an unclear import and unclear names: `datetime.DateTimePicker`, `Q8.A_2.a` for turning epoch millis into a date, and a `binding5` field. It should use the app's properly named picker fragment, date utility and binding, so the code stays readable and compiles against those names.

In branch 11 of SwitchingLambda, the current code turns `p1` (a Long of epoch millis) into a date via `Q8.A_2.a(...).toLocalDate()`. It casts `capture` to `DateTimePicker` from the `datetime` package and reads the hour and minute pickers through `binding5`. From those parts it builds a ZonedDateTime in the system default zone, with seconds and nanos set to 0. It then assigns the result to `selectedDateTime` and calls `updateDateLabel` with the Context. These names give no hint of what they are, and probably no longer match the picker class the app uses. I will import `app.datetime.picker.DateTimePickerFragment` with an `as DateTimePicker` alias, so the cast and the rest of the branch keep working unchanged. I will use `app.model.parcel.DateTimeUtils.fromEpochMillis` for the conversion and `binding` for the picker fields.

The behaviour must stay the same. `fromEpochMillis` needs to return something with `toLocalDate()` and should use the same zone as before; I still need to check that. A test should check that the date comes from `p1`, the hour and minute come from the pickers, and seconds and nanos are 0 in the system default zone.